Language codes such as "ja", "ko", "en" and "zh-rTW" are typed as raw string literals in many places: adapters, the settings and splash screens, and the base activity. A single typo or inconsistent spelling would silently break localisation. These checks should all refer to one shared definition of each code so they stay consistent.

The search results adapter builds the colour name shown in the subtitle. When `BlossomApplication.prefs?.languageCode` equals the literal "ja", it picks `len_color?.name_jp` and falls back to `name`. Otherwise it uses `name`. A null colour gives an empty `colorSubs`. The same "ja" literal appears in the lens sub-group adapter, the filter colour adapter and the gallery folder adapter. "zh-rTW" and "ko" are scattered across settings, splash and `BaseActivity`. If the stored value and a comparison ever disagree, the Japanese name simply never shows, and nothing fails loudly.

I'll compare against the shared `Constants.LANGUAGE_CODE_JAPAN` here and use the matching constants in the other files. Each constant needs to hold exactly the old literal, because previously saved preferences must still match. The legacy "tw" alias stays a literal since it is only an incoming value. This file may need a `Constants` import if it doesn't already have one. Behaviour should not change. A test should pin down that with the code set to "ja", `name_jp` is used and falls back to `name` when null, and that other codes use `name`.